The input-session callback and several related lambdas keep their captured mutable locals in opaque holder types such as e5.u_2. This hides what they are. They should use the standard Kotlin reference holders, so that the session, flags and values they share are clear and type-correct.

Today InputSessionLambda holds its sessionRef as an e5.u_2. In DispatchLambda that holder is created before the session exists and is filled later by writing its d field. The same pattern recurs elsewhere: e5.q_2 holds a boolean flag, e5.r_2 a duration scale, e5.t_2 a build number, and e5.u_2 the prefetch list. These are plainly the shared-variable boxes Kotlin uses for captured vars. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, BooleanRef, FloatRef and LongRef do the same job under readable names, with an element field. I retype the field and the constructor parameter here to ObjectRef.

Every construction site and every read or write of .d has to move to .element together. That covers DispatchLambda, the ComposeSwitchLambda call in g_2 and the prefetch traversal. A mismatched cast would only fail at runtime as a ClassCastException. The nearby helpers get the same treatment: m5.a_2.a becomes Charsets.UTF_8 and e5.i_2.b becomes CollectionToArray.toArray. A test should check that the callback still sees the session written after it was built, and that the version text still reads the right name and build number.